When an alarm goes off today, the ringtone plays from a plain background service. Nothing on screen shows that an alarm is ringing. There is no way to silence it except waiting for it to time out. On recent Android versions a background service like this can also be refused or killed. A ringing alarm should run in the foreground and post a notification. The notification should show the alarm's time and label and open the alarm list when tapped. It should have a single action that stops the ringing. This lets users see and dismiss alarms reliably.

Right now AlarmStateManager handles AlarmManager's broadcast by calling context.startService with only the ringtone extra. AlarmService takes that string, runs the ring task through the host's taskExecutor, plays it with the RingtonePlayer, and posts stopSelf after RING_TIME. That is all the user gets. There is no notification, no foreground state, and no stop control. Starting a background service from a broadcast can also fail on newer platforms. The service needs to become a foreground service, and the caller needs to start it as one.

My plan is for the receiver to call ContextCompat.startForegroundService and pass two more things: the alarm's time, already formatted with DateFormat.getTimeFormat, and its label. The receiver formats the time because it has the alarm's hour and minutes. That way the service doesn't need to look up the alarm again. In onStartCommand, AlarmService first checks for a stop action. If it finds one, it stops the player if one exists, calls stopSelf, and returns. Otherwise it calls startForeground before handing off the ringing. I considered sending a separate broadcast to stop the alarm. I'm routing the stop through the same service as a PendingIntent.getService with an action instead, because the service already owns the player and stopSelf. The notification goes on an "alarms" channel created with high importance. Its content intent opens AlarmListActivity, and it has exactly one action, the stop one. Both PendingIntents need FLAG_IMMUTABLE.

There are some edge cases. The intent can be null after a restart, so building the notification has to tolerate missing extras. The stop action can arrive before ring has created the player, which is why the null check on player matters. startForeground has to be called on every non-stop start; otherwise the foreground-start deadline gets missed.

The existing list test should follow the whole flow. It sets up ShadowMediaPlayer with a create listener and media info. It fires the scheduled alarm and checks that AlarmService is the started service. It then builds that service with the captured intent and waits for a player to reach STARTED. It checks that exactly one notification exists, that its channel is "alarms", that its title is "8:00 AM", and that its content intent targets AlarmListActivity. Finally it sends the single action's intent back to the service and asserts two things: the service stopped itself, and the player is in END. I'll rename the test to describe this flow.